Several spots in the order and customer screens cast values to a type they already have. Examples are the first store of a customer's store list, a cloned customer entity, and lists taken from event maps. These casts clutter the code and set off lint warnings. The cleanup should leave behaviour exactly as it is.

In CreateOrderViewModel, when showStore is set and the current customer's store list is not empty, the code reads the first element of getListStore() and casts it to CustomerEntity.StoreDetail. It then copies province, city and county onto the customer. PlaceOrderAdapter already types that list as List<CustomerEntity.StoreDetail>, since it builds one and passes it to setListStore. So the element type is probably known at compile time, and the cast does nothing at runtime. Dropping it keeps the same semantics and removes the redundant-cast warning. I am not touching the surrounding logic.

The same pattern shows up elsewhere. The adapter casts the result of item.clone(), SearchCustomerActivity casts customerAdapter.getItem(position), and WholesaleListActivity casts get(...) on maps that are already typed. Each of these only compiles cleanly without the cast if the source is typed. So I still need to check a few things: that CustomerEntity.clone() declares CustomerEntity as its return type, and that the adapter's generic parameter is CustomerEntity. The unchecked casts of event.getData() to a Map stay as they are, because getData() is untyped. No new test is needed. The build compiling and the existing screens behaving the same is the check.